HomeMoodAdapter no longer compiles against the current BaseRVAdapter. It reads `data` directly and calls a generic `getView<T>` on the holder, and the base adapter apparently no longer offers either in that form. The home mood rows need to build again and keep showing their icon and description as before.

Right now onBindItem takes the item from `data[position]` and fetches views through `holder.getView<ImageView>` and `holder.getView<TextView>`. The sibling adapters (CalendarMoodAdapter, RvAccompanyAdapter, PeriodCycleAdapter) are all moving to `getData()` and to a non-generic `holder.getView(id)` whose result gets cast. So BaseRVAdapter and CustomViewHolder probably expose only those forms now, and this file has to follow. I will use `getData()[position]` and cast with `as ImageView?` / `as TextView?`. The nullable casts keep the existing `?.` calls: a missing view still skips quietly instead of throwing.

The binding logic itself stays as it is. The icon comes from `iconRes`. The text is hidden as GONE when `desc` is empty. The layout and view ids are unchanged. A test should bind an item with an empty desc and one with a non-empty desc. It should check that the icon is set, that the text view is gone in the first case, and that it is visible with the text in the second.